On the security service screen, choosing a document opens the gallery, and the picked photo is uploaded for that document right away. The user gets no chance to see what they picked, so a blurred or wrong photo goes straight to the service and comes back refused. The picked photo should first appear on the check photo screen. If the user confirms it, it is uploaded for that document. If they ask to change it, the gallery opens again. A refused upload should still mark the document not loaded with the error's message.

Today `SecurityServiceFragment` wires the photo observer's result straight to `viewModel::uploadPhoto`. The view model already receives `verificationStateUseCase`, but the class documentation says it is held only for a check photo screen that is not built, and `VerificationStateUseCase` declares no members beyond its two private constructor properties. So there is no step between picking and uploading. The check screen and its answer have to be built, and the view model has to sit between them.

My plan is for the fragment to hand the picked file to a new `checkPhoto`. It remembers the file in `pickedPhoto` and navigates to `SecurityServiceCheckPhotoScreen` with the file's path. The check screen's answer (CHANGE or CONFIRM) goes into the session-held `PhotoStateDataSource`, through the repository, alongside the documents it already keeps. When the security screen resumes, `onPhotoChecked` reads that answer through `VerificationStateUseCase`, which clears it as it reads. CONFIRM uploads the remembered file, CHANGE returns true so the fragment reopens the gallery, and no answer does nothing. I prefer this over a fragment-result exchange because the session state and the injected use case already exist in this module.

Several edge cases matter. `onResume` also runs on the first show and after returning from the gallery, so a missing answer must be a no-op. Because reading clears the answer, a later resume cannot upload twice. CONFIRM with no remembered file uploads nothing. The observer has to become a field so `onResume` can call `pickImage`, and I still need to check that `onInitView` always runs before `onResume` in `BaseFragment`. The check fragment must record its answer through `UpdatePhotoStateUseCase`, and the DI component needs to provide that use case; both still need wiring and a look. Tests should pin down that CONFIRM uploads the picked file once and returns false, that CHANGE returns true without uploading, that no answer returns false, and that a second call after CONFIRM does nothing.